The send-gift click handler on the book detail screen still logs through the old AnalyticsManager entry point and its opaque one-letter logger method. Other book detail handlers already log through Analytics and a descriptive logEvent call. Bring this handler in line so event logging is consistent and readable.

Today this listener opens the gift vote dialog, sets the fragment as its gift listener, and shows it. It then calls AnalyticsManager.mFbLogger.b with "send_gift_click" and a bundle whose position is "detail", and AnalyticsManager.mAnalytics.sendGiftClick("detail"). The sibling handlers, such as the epoxy comment-click listener and the fragment itself, are moving to group.deny.app.analytics.Analytics and mFbLogger.logEvent. So this file, still on the old names, probably needs the same switch. Whether the old class stays usable elsewhere still needs a look.

I am keeping the change to the import and the two call sites. The event name, the "position" to "detail" bundle built with bundleOf, and the sendGiftClick argument stay exactly as they are, so the reported data should not change. A test should confirm that tapping send gift still shows the dialog and logs "send_gift_click" with position "detail" once, plus one sendGiftClick("detail").